The click dispatcher's branches for loading a room's member details, renaming a playlist, and removing a track from the playlist music manager call into APIs that no longer match the view models, adapter, and music center. Branch 9 even leaves a stray `activity.viewModel` expression in front of a static call. These paths should use the current instance methods and property so the three actions work again: opening member details with the right callback, renaming a playlist and updating its row, and removing a track while resetting music state when asked.

Right now branch 8 calls a static-style `CylaRaViewModel.loadRoomDetail` with the view model, roomId, and sessionId, and passes the launcher cast to a wildcard `ActivityResultLauncher<*>`. Branch 9 evaluates `activity.viewModel` and throws the result away, then calls `CylaRaPlayListViewModel.renamePlaylist` with a `PlaylistActionHandler`. Branch 10 calls `removeItem` on the music adapter and reads `CylaRaCenter.musicState`, resetting it through `setMusicState(0)`. These names are out of line with what the activities actually expose. I'll confirm each one against its class before editing.

For branch 8, I'll call `getProfileMemberList` on `activity.viewModel`. Its parameter order is sessionId then roomId, not roomId then sessionId, so the two must swap. The launcher cast should be `ActivityResultLauncher<Intent>`, which is probably what `CylaRaDetailHandler` expects. For branch 9, I'll call `updatePlayList` on the instance, keeping playlist and name. The handler becomes `FamilyChatHandler`, which still takes activity, position, playlist, 0, so I swap the import. The row position is still captured before the rename, as the existing comment requires. I'll check that `Intent` is imported and that nothing else in the file still uses `PlaylistActionHandler`.

For branch 10, the adapter method is `remove`, and the state lives in the `mixingState` property, which I'll assign directly. The condition stays exact: the reset only happens when stopMusic is true and the state equals 710. The empty-list check that toggles edit mode runs after the removal, as it does now. Tests should cover a few things. Branch 8 should hand the sessionId and roomId to the right parameters. A rename should update the pre-rename row. The reset to 0 should happen only at exactly 710 with stopMusic true.